The database helper's query methods leave their cursors open after use. They close only the database, so each call to read all rows, build the JSON of rows, or count rows leaks a cursor. This can trigger leak warnings and waste resources. Every cursor these methods open should be released before they return.

Three methods open a Cursor with rawQuery on the writable database and then call database.close() without ever closing the cursor. Two of them walk the rows into wordList, and one of those then serializes the list with Gson. The third only reads cursor.getCount() into count. Android reports cursors that are never closed as leaks. Closing the database does not release the cursor's window, so repeated calls pile up open cursors.

The smallest fix is to call cursor.close() right after the cursor is last used and before database.close(). In the list methods it goes after the moveToFirst/moveToNext loop, so it also runs when the query returns no rows. A try/finally would also cover exceptions thrown mid-loop. I am keeping the existing style for now and placing the close at the same points. Other query sites in the project probably need the same look. A test should call each method repeatedly, check that the results and count stay correct, and confirm no leaked-cursor warning appears.